Opening an existing shipping document that has no shipment recorded yet crashes the edit screen. In that case `lastShipment` returns nothing, and initialization fails on the first shipment access. The document should still open normally, with tracking number, ship date, carrier/shipper and ship-to destination left unset. Users then can view or complete it instead of hitting an error.

Right now `initExistingDocument` assumes `_invHelper.lastShipment(_doc)` always returns a shipment. It reads the carrier from it immediately and later pulls the tracking number and expected ship date. It also passes it to `initShipToAddress`. For a document saved before any shipment exists, the helper probably returns null, so the very first `getShippingCarrier` call throws. I'd rather guard each use here than make the helper return a dummy shipment, because an empty placeholder could leak bogus values into the setters or the stored data.

When there is no shipment, the carrier becomes null. The existing `StringUtils.isEmpty(carrier)` check already leaves the shipper unset, as its comment says, so that path needs no further change. The tracking number and ship date setters are skipped. `updatePossibleShipTos(docType)` should still run so the ship-to choices are populated for the stored subtype. Only `initShipToAddress` is skipped, leaving no destination picked. A test should open a document with no shipment and check that it loads without error, keeps its id, date and subtype, and has the ship-to list filled but no selection.